When a first-time user on Android 6.0 or later presses the start button on the splash intro, they land on the manual configuration screen. They should land on the guided tutorial instead. The tutorial walks them through each permission the lock screen needs, page by page. Returning users and devices below 6.0 should still go straight to settings.

SplashActivity waits for the remote config fetch. Returning users and pre-6.0 devices then go directly to settings. Other first-time users see the intro animation: the translate layout slides to Y = 0 and the first-time panel fades in. Its start button is the only view that registers the activity as click listener. onClick builds an Intent for ManualConfigurationActivity, starts it and finishes. That destination is the whole problem. The fix is to point the intent at TutorialActivity and update the import and the class comment to match. Those pages already gate Next on each permission being held, so they suit a first run better. I'm not adding any branching, because the returning-user path and the animation flow stay as they are.

Whether ManualConfigurationActivity is still reached from elsewhere needs a look before anyone considers removing it. A Robolectric test should launch the splash, idle the main looper a few seconds, and check that the panel is visible at full alpha. It should then click start and assert the next started activity is TutorialActivity and the splash is finishing. A second test should assert that a returning user, with the tutorial flag off, gets SettingsActivity.